The hand-written Moshi adapters, including the one for PurchasedRouletteListing, build their missing-key and explicit-null errors through the project's own jsonutil.JsonErrors helper instead of Moshi's own error helpers. We want these adapters to report such failures the way Moshi itself does, with no separate project helper. Error behaviour must stay the same: an explicit null still fails at once, and a missing key still fails after the object has been read.

Right now PurchasedRouletteListingJsonAdapter imports jsonutil.JsonErrors. When "listing" or "listingStatus" comes back null from its delegate adapter, it throws JsonErrors.unexpectedNull. After endObject, any value still null throws JsonErrors.missingProperty. Each call takes the property name, the JSON name and the reader. The same pattern shows up in many other adapters (SignUpOption, Subscriber, StickerBrinoVikImageUrl and the Fetch*Response ones). Some use qualified calls and some import the two functions directly. Moshi ships matching functions in com.squareup.moshi.internal.Util with the same argument order, so I can swap them in place. I'll keep the import style each file already uses rather than rewriting call sites, which keeps the edits minimal.

The control flow doesn't change. Explicit null still fails during reading, the last duplicate key still wins, and the missing check still runs after endObject. Only the exception source changes. Because Util is internal to Moshi, it could move in a future Moshi release, so the dependency is worth noting. The jsonutil module probably has other users that still need checking before anyone removes it. Tests should pin down three cases: a JsonDataException when "listing" is JSON null, one when "listingStatus" is absent, and that the message still names the property and the reader's path.